The slot game list screen loads its platform tabs and its slot banner from the network. When either request fails, for example on a dropped connection or a server error, nothing in the screen handles the failure, and the error probably goes unhandled and can crash the app. A failed request should instead fail quietly. Whatever the successful case would have filled in stays as it was, and the user can keep using the screen. The same treatment is wanted for the other fire-and-forget requests across the app.

In loadPlatformTabs, the request chain from HttpHelper.getPlatform(gameType), bound to the fragment's lifecycle through s7(s.x(this)), ends in d(...) with only a success consumer. The banner load does the same with fetchImg("GameBannerForSlots"). That success consumer builds the tabs and selects the tab at selectedIndex, or makes the banner visible and fills bannerAdapter. I read d as a subscribe that takes only the success callback. If that is right, an error from either request reaches the stream's default error handling, which is probably a crash rather than a silent failure.

The subscribe variant e(consumer, OnError) is already the pattern for requests that need to survive failure. I switch both calls to it and leave the success bodies exactly as they are. The error handlers stay empty on purpose. Neither request is something the user started, so a toast or dialog on every network hiccup would be noise.

On failure, accept never runs. No tabs are added and selectTab is not called, but the addOnTabSelectedListener registration that follows the request is untouched. The banner is only made visible inside accept, so on failure it keeps whatever visibility it had before.

Other screens use the same bare-consumer or no-callback subscribes: the banner and notice loads in CricketFragment, the banners in GameListFragment and SportsFragment, bindApp and logout in AccountManagerFragment, and the config, logo and firstLogin calls in MainActivity. All of them get the same two-callback form so that none of them is left crash-prone.

A test should make getPlatform and fetchImg emit an error. It should then check that the fragment survives, that no platform tabs appear, and that the banner is not made visible. The success path should still populate the tabs and the banner.